In the offer-by-email screen, the validation dialog helper's parameter is misspelled as "filedName" instead of "fieldName". It is a typo that makes the code harder to read and search. The spelling should be fixed with no change in behavior.

In OfferByEmailFragment, showValidateDialog takes the name of the field that failed validation. It builds an AlertDialog whose message comes from R.string.email_validation_message formatted with that name, with the title from R.string.email_validation_title and an OK button. The parameter is spelled "filedName", which is clearly meant to be "fieldName". Anyone grepping for "fieldName" will miss it, and it reads like "filed", as in filing something.

The fix is only a rename of the parameter and its one use inside the method. Because it is a method parameter, callers pass values by position and do not need to change. Nothing else in the method changes, so the dialog text, title and button stay the same. There is no behavior to test; the project compiling is the check. It is probably worth a quick search of the class for the same misspelling in other places while I am there.